The gallery view code still types its one-argument callbacks against a local `Consumer` interface and uses a local `Unit`. This does not match the Kotlin function type that MediaView and the other callback classes are moving to. MediaViewRenderedListener has to implement the same function type that MediaView's content-rendered and audio-ready listener fields hold. Listeners can then be assigned and invoked without casts or adapter types. Behaviour must stay exactly the same: same log lines, and the same listener fired for each kind.

MediaViewRenderedListener is one class that serves three callbacks, chosen by `kind`. Kind 0 logs "Video content rendered" at priority 5 and calls the view's `contentRenderedListener`. Kind 1 casts to PhotoView, logs "Photo content rendered" and calls the same listener. Every other kind casts to VideoView and calls `audioReadyListener`. In each case the view is passed only when the listener is non-null. Today the class implements `functions.Consumer` and keeps its locals typed as `Consumer`. MediaView is switching `contentRenderedListener` and `audioReadyListener` to `kotlin.jvm.functions.Function1`. Once that happens, these locals no longer type-check against the fields.

The fix is to implement `Function1`, import `kotlin.Unit` in place of `lang.Unit`, and retype the three locals. I am not wrapping the old interface in an adapter. SwitchLambda, MediaFilter3, VideoViewCallback and SelectionFlagApplier are moving to `Function1` directly, so an adapter would only add indirection. `Function1.invoke(Object)` returns Object, which probably matches the existing `invoke` signature, so the method body should need no change beyond the types. I still need to check that the return value stays `Unit.INSTANCE` from the kotlin package.

I leave the odd dispatch alone. The default branch treats any unknown kind as audio-ready and casts to VideoView, and that stays as it is. A test should construct the listener for kinds 0, 1 and some other value, each with a stub `Function1` on the view. It should check that the right listener receives the MediaView, and that null listeners are skipped without error.